The drawing-result check in DrawJobsTest is flaky. After submitting a prompt and reaching AIDrawInfoActivity, it reads the imageView's drawable as a BitmapDrawable right away. The picture is loaded asynchronously, so the cast can fail or the bitmap is not there yet. The test should wait for the loaded drawing before checking its 640×360 size.

Right now the test casts ((ImageView) screen.find("imageView")).getDrawable() straight to BitmapDrawable once the screen is in front. The drawing loads on Glide's threads, so at that moment the drawable is probably still a placeholder or null. That gives a ClassCastException or a wrong bitmap, depending on timing. The text assertion on call_word_tv passes because that text is set synchronously. The image is not.

AppLauncher's screen already has an await helper that pumps in 100 ms steps, up to 80 times, until a supplier returns non-null. It is private, so I make it public and use it here. I supply the ImageView only once its drawable is an instanceof BitmapDrawable, which also covers the null case. A sleep would be slower and still racy. WorksJobsTest needs the same kind of wait for its Glide cover and for the server-loaded list, so they share the helper. After the wait, the test should still pin the 640×360 bitmap size and that submit_gv is GONE.